The example launcher's status printout reports the player as "playing" whenever the current position is above zero, so a paused video still shows as playing. The state line should reflect whether the video view is actually playing, and say "paused" otherwise.

Right now the state line in ExampleLauncher asks IjkPlayerService.obtain().getCurrentPosition() whether it is above zero and prints "playing" or "stopped". The position stays non-zero after a pause, so a paused video is reported as playing. A video at position zero shows as "stopped" even if it has just started. The position simply isn't a playback flag. The view the launcher already inspects holds the real answer: the BDCloudVideoView found under R.id.surfaceView has isPlaying(). So I'll cast that view, call isPlaying(), and label the false case "paused". After this line the controller is paused, stopped and destroyed anyway, so "paused" fits what a user would see.

This needs the BDCloudVideoView import. The cast assumes surfaceView really is a BDCloudVideoView in this layout, which I should confirm. If the view is missing, this now throws rather than printing a state, which is acceptable for an example. The controls part of the line stays as it is. This is a demo printout, not a test. If anything were pinned down, it would be that a paused player prints "paused".